The coroutine that briefly lists entries newly added to a board's selection is hard to follow because its names say the wrong thing. The board is held as `config`, the state holding the last seen selection is `groupsState`, the list of shown highlight entries is `itemsState`, and each newly selected element is called a `group`. None of that matches what the class works with, which is a board, its selection and highlight entries. Please give it names that match what each field holds, so the code reads correctly. Behaviour must stay exactly the same.

Right now `SelectionUpdater` records the key in `lastKey`, reads the previous selection from `groupsState`, and stores `config.selection` in its place. If the key is unchanged, a previous selection exists and `skipUpdate` is false, it works out `config.selection.minus(oldSelected)`. For each new element it increments `counter` and wraps the element in a `HighlightEntry` with the new id. It appends those entries to `itemsState`, suspends, and then removes only its own entries. The logic is fine. The names are what mislead: `config` is a `Board`, `groupsState` holds a selection set, `itemsState` holds highlight entries, and the loop variable is probably a single board cell rather than a group.

I am only going to rename things. `config` becomes `board`, `groupsState` becomes `selectionState`, `itemsState` becomes `entriesState`, and the loop variable becomes `cell`. The temporary `groupList` only feeds `HighlightEntry` once, so I'll inline its `listOf` into the `HighlightEntry` call. I won't restructure the state machine or merge the three states. That would risk changing the ordering the comments rely on: key and selection are recorded before the early-return checks, and `pendingItems` is saved before the delay so the resumed call removes exactly what it added. The `create` override must pass the renamed fields in the same constructor order, or a resumed copy would get its states mixed up.

The fields are `@JvmField` vals, so anything that reads `config`, `groupsState` or `itemsState` on an instance, or builds this class with named arguments, breaks with the rename. I still need to check every construction site and any direct field access elsewhere in the project and update them to match. Nearby coroutine classes are getting similar naming cleanups, and those are separate edits.

Tests should show that behaviour has not moved. Nothing should be listed on the first run, when the key changes, or when `skipUpdate` is true. The selection baseline should still update on those early-return runs. Each new element should get its own `HighlightEntry` with a distinct, increasing id from `counter`. After the delay, only that run's entries should be removed, and entries added by other runs should stay in the list.